Bitmaps are held in more than one in-memory cache. AlbumImageAdapter and the photo-album ImageLoader use ImageCache, while several list adapters go through ActivityManagerUtil. An image cached by one path is invisible to the other, so it gets decoded and held twice. All screens should read and write one shared bitmap cache, the app's ImageLruCache.

In AlbumImageAdapter, the item's image path is looked up with ImageCache.getInstance().getCachedBitmap(imgUrl). On a hit, the view is tagged CAN_REUSE_TAG, the bitmap is set straight away, and any pending entry for that position is dropped from cachedViews. The album ImageLoader stores its results through ImageCache.put and reads them through ImageCache.get. Its reads and writes must therefore move to the same store together, or the adapter will never see what the loader produced. Other adapters and ApiHelper hit ActivityManagerUtil's cache or ImageCache in the same way, and all of these call sites need to move too.

I'm keeping each call site's logic as it is and only pointing it at ImageLruCache: getBitmapFromMemCache for reads, addBitmapToMemoryCache for writes. I'm not layering one cache over the other, because that would keep two sets of bitmaps alive. I'm also not changing the check-then-get pattern. The double lookup can miss if an entry is evicted in between, which would pass null to setImageBitmap, but that is existing behaviour and I'll leave it alone.

One thing I can't confirm from these call sites is whether ImageLruCache's three-argument addBitmapToMemoryCache means the same as ImageCache.put's boolean flag, so I still need to check that. A test should load an image through the ImageLoader, then bind the adapter and confirm it takes the cache-hit path with CAN_REUSE_TAG set.